The actor-and-scope code behind the camera bridge is hard to read because its types and fields have unclear names: a message, a job, a scope, a completion callback, a consumer, a channel and its closed and full results, and the closed-channel exception all go by short letter-and-number names, with fields just called `a` or `b`. Anyone maintaining `CameraBridgeHandler.collectChannelEvents` or its test has to work out what each piece is. Give these pieces descriptive names, and update the test to match, without changing behaviour.

Today `collectChannelEvents` takes a `y1.p_2` event and casts `tertiary` to `ke.i_2`, then calls `p(event)`. A `ke.j_2` result means the channel is closed. Its field `a` holds the close cause, which is rethrown, or `fa.b_2("Channel was closed normally")` is thrown when the cause is null. A `ke.k_2` result raises "Check failed.". After that, an `AtomicInteger` counter makes sure only the first pending event starts the consumer, through `f_2.Y` on the `ie.v_2` scope. `f_2.Y` just runs the block on the scope's `b` executor. `f_2.k` is the main-thread check and is called in several camera-binding paths.

Nothing here is functionally broken. The problem is that the names carry no meaning. The test reads `scope.b`, `consumer.a`, `onCompletion.a`, `job.a(cause)` and `y1.s_2.Z.a`. From those alone you cannot tell which is the executor, which is the list of handled messages, which is the last completion cause and which is the undelivered-message holder. Reviewing ordering or close semantics under those names is error-prone.

I'll give each piece a name that says what it is. The message becomes `Message`, the job `JobImpl` (next to `Job`), the scope `CoroutineScope` with an `executor` field, and the callback `CompletionCallback` with `lastCause`. The consumer becomes `MessageConsumer` with `handled`, and the undelivered handler `UndeliveredHandler.INSTANCE.messages`. On the channel side I'll use `Channel.trySend`, `ChannelClosed.cause` and `ChannelFull`, plus `ClosedSendChannelException`. The launcher class becomes `Threads`, with `launch` and `checkMainThread`, and the consumer block becomes `ActorConsumer`. I could instead add comments or thin wrapper methods over the old names, but that leaves two vocabularies side by side. A straight rename is cleaner and keeps every call site honest.

This has to stay purely a rename. The closed-channel message text stays "Channel was closed normally". A null cause must still produce the exception, and a non-null cause is still rethrown unwrapped. The outer catch still propagates any throwable unchanged. The counter's first-event check stays. A scope built with a null job must still accept events. `checkMainThread` keeps the same Looper test and message.

Every reference to the renamed types and members has to move together: the handler's imports and constructor signature, the launcher class, and the classes in `ie`, `y1`, `ke` and `fa`. Other callers of these types elsewhere in the project probably exist and still need a look so nothing keeps the old names.

The test mostly follows the renames, but it should keep pinning the same behaviour. Messages queued while the executor is held reach the consumer exactly once and in order, and a later message is appended after them. Completing the job with a cause reports that cause to the completion callback. It also hands the queued message to the undelivered handler and makes later sends rethrow that same cause. The consumer then sees nothing. A scope whose job finished normally throws `ClosedSendChannelException` with the "Channel was closed normally" message. A scope with no job still accepts a send.